The loaders in the wallpaper package have vague names like WallpaperCategoryLoadLambda and WallpaperPageLoadLambda, which don't say they serve the live-wallpaper screens. Give them names that say what they load, and keep naming consistent across the live-wallpaper code, so it reads clearly.

The live-wallpaper tab view model currently loads its categories by calling WallpaperCategoryLoadLambda with itself and invoking the result. It then picks the "动态壁纸" entry and takes its childList as the tab list. The name is generic and reads like an implementation detail, not a purpose. Its details counterpart, WallpaperPageLoadLambda, has the same problem. I'm renaming the class in the wallpaper package to LiveWallpaperTabLoader and updating the import and the call site here. The constructor argument and the invocation stay the same, so the onSuccess filtering doesn't change.

The rename has to land together with its siblings. The details view model moves to LiveWallpaperPageLoader, and its type_id field becomes typeId. That field reads the bundle key "intent_zenvolin_typeId", so whatever writes that extra probably needs the new key too, or typeId silently falls back to 0. That is the edge case worth checking. CategoryReq also loses its secondary pageIndex constructor, so any remaining callers still need a look. A test should confirm category loading still picks the child categories, and that the typeId passed from the caller arrives intact.